SpanStyleDrawer takes and stores its drawing style as `p3.e_2`, a type whose name says nothing. Readers can't tell it is Compose's draw style. The class should use the real DrawStyle type, so the code is readable and matches the Fill/Stroke handling it already performs.

SpanStyleDrawer is a CharacterStyle and UpdateAppearance. It keeps a public final `style` field that its constructor sets. Its doc comment says it changes the paint only for some styles, with stroke settings applied for a stroke and any other style leaving the paint unchanged. It already imports Fill and Stroke from the drawscope package, but the field and the constructor parameter are typed as `p3.e_2`. The name is unclear, and it hides that this is the common parent of those two. I will change the import, the field type and the constructor parameter to DrawStyle. Behaviour should stay the same, assuming `e_2` really is that type.

The same kind of renaming happens in the rest of the change. TextStyleHelper.mergeTextStyle's `paragraphStyle` now takes DrawStyle, so callers that pass the style on to SpanStyleDrawer keep type-checking. I still need to search for any other users of `p3.e_2` so that no mismatched references remain. No runtime behaviour changes, so a compile check plus an existing test that Fill and Stroke still set the paint as before should be enough.